The paging parameters on ccroutask's List and NetList are misnamed. The call id and set-complete holders are named oCallId and oSetComplete, so they read as output-only. In fact the caller must feed the values from one call back into the next to continue a listing, and the doc comment already says as much. Someone reading the signature alone could pass fresh holders each time and never get past the first set. Rename these parameters so their names show they are in/out, consistent with the naming used in the sibling wrapper classes. Behaviour must stay exactly the same.

Today ccroutask.List and ccroutask.NetList take a RefInteger oCallId and a RefString oSetComplete. Both are registered with direction byte 3, so they are reference holders, and both are read back with getParam after invoke. The doc comment on List already calls them in/out and says their returned values should be passed into the next call to carry on the listing. The "o" prefix contradicts that. It is the same prefix used for true outputs here, such as oTask and oError, which are registered with byte 2.

The problem is only in the names. Anyone reading just the signature would take oCallId and oSetComplete as outputs and might pass a new RefInteger and RefString on every call. That would probably restart the listing each time. Since the parameters take part in a paging protocol between calls, the name should carry that meaning.

I'm renaming them to ioCallId and ioSetComplete. The file already uses "i" for inputs and "o" for outputs, so "io" extends that pattern. It also matches the sibling wrappers being touched alongside, where the call id is already ioCallId and the set-complete holder becomes ioSetComplete. One alternative is to fix only the comment and leave the signature alone. That misses the point, because the signature is what callers see. Another is a broader rename to something like InOut_CallId, in the style of another wrapper. That would clash with the naming in the rest of this class, so I'm not doing it.

The change is purely about names. The parameter order stays the same. The byte 3 direction passed to setParam stays the same. The setParam and getParam calls still run in the same order, so positional binding against the remote List and NetList is untouched. Java callers pass arguments by position, so no call site breaks. NetList's extra iUtcDate and iUtcTime parameters are not part of this rename. The List comment needs its wording updated so it refers to the new names. Within each method, every use of the two parameters must be renamed together: the signature, the setParam call and the getParam call. A missed one would fail to compile, which at least makes the mistake visible rather than silent. Nothing else in this class refers to these parameters, but any generated documentation or samples that mention oCallId for ccroutask probably still need a look.

I won't rename iSetSize or iReqdFields. They are plain inputs registered with byte 1, and the "i" prefix on them is already correct. The same holds for oTask and oError, which are genuine outputs.

For testing, the behaviour to lock down is that paging still works. A test with a stubbed request could check that List and NetList register the call id and set-complete holders with direction 3 in the same positions as before. It could also check that a value written back through getParam is visible in the caller's RefInteger and RefString afterwards. Finally, feeding those same holders into a second call should send the updated values. A compile-level check that existing callers still build is enough to confirm nothing broke from the rename.